The coin chart screen and the sparkline charts in the coin list, watch list and coin detail dialog drive the charting library through calls with opaque one- or two-letter names, such as g(false), G(...), v0(...) and k(). Nobody can tell which setting a line changes, or whether an entry's x, y, high or low is being read, without tracing it back into the library. I want this chart code to read in the library's own documented terms, with no change to what users see or to how the charts behave.

Today the chart fragment configures its bar, candle and line charts almost entirely through calls like description.g(false), xAxis.I(false), axisLeft.P(...), f0(...), and the data sets through y0, F0, G0, M0, w0, H0 and I0. It reads entries with c(), k(), t(), z(), A() and r(), and data sets with m(), L(), J(), j() and b0(). The comments around these calls describe clear intent: decorative volume bars with everything off, a 5% y padding on each side, and a special case for a single point. The calls themselves say nothing about that intent. The sparkline adapters and the detail dialog have the same problem, and they even use type names like m_2, n_2 and o_2 in place of the entry, line data and line data set classes.

There is no functional bug to chase here. The whole job is to map each opaque call to the library's named property or setter. Every mapping has to be exact, because a wrong pick compiles and silently changes the chart. Here is what I read from how each call is used. g on components and axes is setEnabled, I is setDrawGridLines, and J is setDrawLabels. On the left axis, P is setValueFormatter, f0 is setPosition, h and i are the text colour and size, K is the grid colour, F is the axis line colour, j is the y offset, and M(6, true) is setLabelCount. G and H are the axis maximum and minimum. On data sets, m() and L() are yMax and yMin, J() and j() are xMax and xMin, and b0() is entryCount. On charts, f(500) is animateX and h() is clearValues. The viewport's p() is the touch matrix handed to the custom touch listeners. For the candle chart's formatter, the axis currently gets an unclear f3.e_2() instance. I will use the library's large value formatter there.

I prefer the plain setter form, such as setEnabled and setDrawGridLines, over Kotlin property syntax in most places. Some of these are Java methods with no matching getter, or the getter has a different shape, so property assignment would not compile or would read oddly. Where a real property exists, such as yMax, entryCount, x, y, high, low, open, close, shadowColorSameAsCandle and matrixTouch, I use it. The S(0f, 0f, 0f, 0f) call on each chart stays as it is for now. It is unclear which offsets method it stands for, and I would rather check it than guess.

Some edge cases must survive unchanged. onValueSelected receives a nullable entry, so the line branch must keep the safe calls and fall back to 0L for the date. The single-entry case keeps its check on entryCount equal to 1, the 0 minimum on the y axis, and the 5% padding on x. When every value is equal, the padding stays 0. In the candle branch, the four text views keep receiving high, low, open and close in the same order as today. The view names don't obviously match those fields, and that deserves a separate look. The Highlight built for the last entry still falls back to 0F.

The other chart users have to change alongside this, because they share the same calls. These are the list adapter, the watch adapter and the detail dialog. In the watch adapter and the dialog, x is currently set from a bare index. With setX it needs index.toFloat(), and it still runs 0 to n-1. Other chart code in the project probably uses the same short forms and still needs a look.

A test should pin down behaviour, not names. It should check that a line data set with a low of 100 and a high of 200 gives axis bounds of 95 and 205. It should check that a single entry produces a y minimum of 0 and draws circles. Selecting a null entry should show the date for timestamp 0, and toggling the chart type should clear values on both charts.